Links opened through the helper take two different paths. openUrl has its own copy of the in-app-browser logic, which cannot open a Weekli widget's URL in the Weekli viewer. openWebsite passes its login-details flag into the wrong slot, so side-menu pages open oddly. Also, the readers and the login page call openLinkExternal, openLinkInternal and addAboResultParams, which the helper does not provide. I want every in-app link to open the same way: Weekli widgets in their viewer, side-menu pages with or without the browser menu as asked, and the reader and login call sites working again.

Right now openUrl does its own work. It warns and returns when the context or URL is null or empty, and it drops the partId parameter when removePartId is set. It then tries resolveGeneralInAppBrowserActions, and if that does not handle the link it starts InAppWebViewActivity with simple, a hard-coded false and authHeaderType. openInternalUrlInInAppBrowser does the same job. The two have drifted apart, and that hard-coded false is where a Weekli widget would be told apart. openWebsite calls openInternalUrlInInAppBrowser positionally as (context, url, false, showLoginDetails). Going by the order I want for openUrl, which is simple, then isWeekliWidget, then authHeaderType, the login-details flag lands in the Weekli slot. That is a real mix-up, not a naming issue.

My fix is to make openUrl a thin forwarder. It strips partId only when removePartId is set and the URL is not null, then hands context, URL, simple, the new isWeekliWidget flag and authHeaderType to openInternalUrlInInAppBrowser. I could patch the copy instead by adding a Weekli branch to it. That would keep two paths that drift again, so one owner is better. openWebsite takes a simple flag and passes it in the third position. The pages that carry the user's session open without the browser menu, and no argument lands in the Weekli slot anymore.

Some things need a look before I commit to this. The null/empty guard and the warning log move out of openUrl. I need to confirm that openInternalUrlInInAppBrowser rejects a null or empty URL itself, and that it still routes MPS.* actions, mail, phone and deep links through resolveGeneralInAppBrowserActions. If it does not, mail and phone links opened through openUrl would change behaviour. Inserting isWeekliWidget before authHeaderType changes the positional meaning of the fourth parameter. Every caller that passes authHeaderType by position must move to a named argument, or it will fail to compile, because it would pass a string where a boolean belongs. openUrlInApp and openWeblink call openUrl with only the leading arguments, so they are not affected. Callers of openWebsite that meant "show login details" need checking too, because the flag now means simple.

The readers and the login page call openLinkExternal, openLinkInternal and addAboResultParams. I am adding these as plain forwards. openLinkExternal goes to openExternalUrl with the statistic callback. openLinkInternal goes to openInternalUrlInInAppBrowser, with handleInternalLink as the simple flag and the callback passed by name. addAboResultParams goes to appendErrorMessageToUrl with the same four arguments. I am not adding logic of my own here, so these names behave exactly like the helpers behind them.

The tests should pin down several things. openUrl with removePartId removes only partId and keeps the other query parameters. A null URL with removePartId set does not throw. isWeekliWidget routes to the Weekli viewer. authHeaderType "Bearer" still reaches the browser. openWebsite's flag arrives as simple and never as the Weekli flag. addAboResultParams returns exactly what appendErrorMessageToUrl returns for the same inputs.